The lesson pull-down header talks to the refresh library through short, unclear identifiers: its base class, interfaces, fields, the state-change callback and the fragment lookup all use names nobody can read or search for. The footer and the pull-to-exit listener have the same problem. The header should be written against the library's named public types and members, so it reads as ordinary SmartRefreshLayout code and is easy to maintain.

Behaviour must not change. The attribute indexes it reads, the title it shows, the early return when fragments already exist, and the title reset on None and PullDownToRefresh should all stay as they are.

Today the header extends a class called only `c_2` and implements an interface called `f`. It fills fields named `bMK`, `bML` and `bMJ` from the inflated layout, and sets `bMS` and `bME` from the styled attributes. It converts dp through a static `z` on `h.b_2`. It overrides a method `a(i, b_2, b_2)` to react to state changes. In the constructor it reaches the fragment list through `manager.YT.getFragments()`. From how each one is used, I can tell what it means. `bMK` takes the arrow view, `bML` the progress view and `bMJ` the title. `bMS` is read as an int duration and `bME` indexes a style array by an ordinal-like field. The three-argument callback receives the old and new refresh state.

The need is readability and being able to trace the code. None of these names says what it is, and the library's own documentation and sources use `InternalClassics`, `RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `SmartUtil`. So I map each unclear name to its public counterpart:
- `mArrowView`, `mProgressView` and `mTitleText` for the three views.
- `mFinishDuration` and `mSpinnerStyle` for the two attribute-driven fields.
- `SmartUtil.dp2px` for the dp conversion.
- `setPrimaryColor` and `setAccentColor` for `eX` and `eY`.
- `onStateChanged(RefreshLayout, RefreshState, RefreshState)` for the callback.
- `FragmentManager.getFragments()` directly.

I could keep the unclear names and only add comments. That would leave the code unsearchable and tied to names that mean nothing. A plain rename to the library's public API is the smallest step that makes the code self-explanatory.

What must not move is the logic. The hard-coded styleable indexes stay exactly as they are: 20, 4, 9, 1, 19, 10 and 0. The existing comment notes that they follow ClassicsHeader order and differ from the footer's. The spinner style is still chosen by indexing `SpinnerStyle.values` with the stored int, falling back to the current style's `ordinal`. An out-of-range value would still throw, as the footer's comment says. The title still starts as `pullingText`. The arrow is hidden in edit mode and the progress view otherwise. The early return when the activity already holds fragments stays. `onStateChanged` stays final and still resets the title only for None and PullDownToRefresh.

The rename has to be applied consistently across the classes that share these bases, or they will not compile against the same library surface. `LessonFooter` gets the same field and import mapping on `InternalClassics<Object>` with `RefreshFooter`. `RefreshStateListener` moves to `SimpleMultiPurposeListener`. Its callbacks become `onRefresh`, `onStateChanged`, `onLoadMore` and `onHeaderMoving`, and `onHeaderMoving` takes the header plus height and max-drag parameters. The binding fields it touches also need to match the layout's real ids, and other callers of the renamed helpers elsewhere probably need the same treatment. One thing still needs a look: that `SpinnerStyle` in the library version in use really exposes a `values` array and an `ordinal` field, rather than only the enum methods.

To test this, I would inflate the header with a set of attributes and check several things:
- The progress right margin defaults to 20 dp, and the arrow's right margin matches it.
- The finish duration and spinner style come from indexes 9 and 1.
- The title size is applied only when index 19 is present.
- After `onStateChanged`, the title is `pullingText` for None and PullDownToRefresh, and is left untouched for other states such as Refreshing.

A further case should construct the header in a FragmentActivity that already has fragments and confirm the constructor returns before the preference-backed setup.